The cook book presenter does not build against the rest of the project. Its subscription type, its RxJava calls, its image adapter calls, its media path helper and its config host field all use short, unclear names that the project's RxJava, adapter, FileUtils2 and AppConfig APIs probably do not provide. Loading a day's meals, loading the week image, uploading new meal photos and saving a meal should all keep working exactly as before: network work off the main thread, results on the main thread, and only local photos uploaded. The file also needs to be readable for whoever maintains it next.

Right now every network call in this presenter is chained as `.o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(...)`, and the held subscription is typed as `j_2` from `import j.j_2`. The image selection callback calls `k(...)` and `n(...)` on `imageListAdapter` and `mediaListAdapter`. The upload filter calls `FileUtils2.getPath(media)` and compares against `AppConfig.host`. None of these names say what they do, and the project's own types almost certainly expose readable names instead, so the file fails to compile. The same pattern shows up in other presenters, for example the survey task comment presenter, so this is probably a project-wide cleanup and not a local mistake.

I read the chain as subscribeOn, observeOn, subscribe. `j.q.a_2.c()` is probably the io scheduler and `j.k.b.a_2.b()` the Android main-thread scheduler, in that order, because that is the only arrangement that makes sense for a Retrofit call whose result updates views. I will write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`, and type the upload handle as `rx.Subscription`. I will keep the fully qualified scheduler names inline rather than adding imports. That keeps the edit local, and the only import I change is the subscription type. On the adapters, `k` takes a list, so it becomes `setList`. `n` takes an int, 8 for the media adapter and the list size for the image adapter, so it becomes `setSelectMax`. I still need to confirm that both adapter classes really declare these two methods.

The behaviour has to stay identical. In `loadCookBook` the result still goes to `onCookBookLoaded` and the loading dialog is still shown with its cancel listener. In `submitMeal` the shared `subscription` field is still assigned. The upload subscription is still not stored in that field, so cancelling the dialog does not reach it. The week image call still swallows errors, which leaves `weekDataUrl` as it was. The `== null` guards around `mealBook.localMediaArrayList` stay as they are, even though the list was just cleared and refilled, so it is non-null at that point.

The filter deciding which photos are new is the most delicate part. A media item counts as new when its path is non-empty and does not contain "cdn.example", the app's base address or "https://". Swapping `getPath` for `getMediaPath` and `host` for `baseUrl` only preserves behaviour if `getMediaPath` returns the same path choice (compressed, cut or original) and `baseUrl` holds the same string `host` held. If either differs, already uploaded photos could be uploaded again, or new ones skipped and `SysNo` undercounted. I need to check both in FileUtils2 and AppConfig before relying on them.

Beyond this file, the other presenters that use the same unclear chain need the same treatment, and any new upload service or presenter has to use the readable API from the start. After the edit, a search for `j.q.a_2` and `j.k.b.a_2` across the project should find nothing.

For tests, the first bar is that the module compiles. Beyond that, a unit test of the upload filter should pin down that a path containing the base address or "https://" is excluded, an empty path is excluded, and a plain local file path is counted. With a test scheduler hook, I would check that the meal-day and edit-meal calls subscribe on io and deliver on the main thread. A small adapter test should confirm that after a photo selection the media adapter's maximum is 8 and the image adapter's maximum equals the list size.